NetErrorDialogFragment takes its default width from DialogConstants.DEFAULT_WIDTH. The dialog code is moving its shared width to the legacy constants holder so all dialogs read one value. This dialog needs to follow, keeping its width in line with the other dialogs.

Right now getDefaultWidth in NetErrorDialogFragment returns dpToPx(DialogConstants.DEFAULT_WIDTH). CommonDialogFragment is moving to LegacyConstants, whose public static field (currently holding 276) is being renamed from VERSION_CODE to DIALOG_WIDTH_DP. If this dialog stays on DialogConstants, the two dialogs read different sources for their width, and they can quietly drift apart. So I point this one at LegacyConstants.DIALOG_WIDTH_DP and swap the import. I leave the dpToPx call and the rest of the class alone.

I don't know for sure that DialogConstants.DEFAULT_WIDTH is also 276, so I need to check it before calling this a no-op. LegacyConstants is deprecated, and its field is public and non-final, so any code can change the width at runtime. That is a known risk I'm accepting, not fixing here. Once nothing imports DialogConstants, I should check whether it can go. A test should confirm the default width equals dpToPx(LegacyConstants.DIALOG_WIDTH_DP) and matches CommonDialogFragment's default.